Parameter and return-value null checks across the contacts UI and related classes go through h6.c_2, a helper whose name says nothing about what it does. It is called as h6.c_2.p for parameters, h6.c_2.o for expression results and h6.c_2.f for equality. Readers of this code have to look up what each letter means before they can follow even a simple binder callback. These checks should read plainly as the standard Kotlin null and equality checks, with argument names and messages kept as they are, so the code is easier to review and maintain.

In ContactsViewBinder, each branch of the accessibility-delegate callback starts by calling h6.c_2.p on the view and on the node info. The same goes for the onInsetsFromSystemBarsAndIme branch for the RecyclerView and its insets. The labels passed are "$this$overrideAccessibilityDelegate", "$this$onInsetsFromSystemBarsAndIme" and "it". Going by the label strings and by the other call sites that are changing too, p is a parameter non-null check. Elsewhere o checks an expression result and f compares for equality. The names just hide that meaning.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for p, checkNotNullExpressionValue for o and areEqual for f, plus the import in each file. The label strings have to stay exactly as they are, since they are the parameter names reported if a check fails. I could keep going through the helper and just rename it, but that leaves an extra layer for every reader. The Kotlin runtime is already on the classpath, because these classes extend kotlin.jvm.internal.Lambda, so the direct calls add no dependency. I still need to confirm that h6.c_2.p really throws the same exception that checkNotNullParameter does, so failures behave the same.

The same swap has to happen in ContactsFactories, ContactsActions, ConsumeInsets, the slider and category binders, FollowAlphaPreDrawListener and ShareTextViewModel. Any other callers of h6.c_2 should probably be converted in the same pass. Only the check calls change. The branching by kind, the setCheckable and setChecked logic and the padding offsets do not. A test should feed null for the view or insets and expect the same exception naming the same parameter. It should also check that non-null inputs still set the checked state and the bottom padding as before.